The "Input type used in output position" helper, `unexpectedStateException`, now lives in `app.common.HashCombiner`. PlaylistPostInputAdapter still imports it from `app.common.StyleUtils`, like the other input adapters. Its read path should use the new location so the adapter keeps compiling and keeps the same failure behaviour.

PlaylistPostInputAdapter's `w(reader, customScalarAdapters)` exists only to reject reads, because input types are written, never read. It throws `StyleUtils.unexpectedStateException(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`, and `StyleUtils` is imported only for that call. The helper now belongs in `HashCombiner`, and the other input adapters (LatLngAdapter, PostFilterAdapter, SubmissionInputAdapter, FiltersInputAdapter and more) are moving to `HashCombiner.unexpectedStateException` with the same arguments.

I'll change the import and the single call site and leave everything else alone: the argument names, the message text and the `INSTANCE` singleton. I'm not wrapping or aliasing the old helper, because every caller should point at one home. Other adapters still need a look for leftover `StyleUtils` references, along with whether `StyleUtils` keeps any other members. A test should assert that calling `w` throws and that the message still reads "Input type used in output position".